The flag on the canvas and on the menu controller is named `loaded`, but it is true exactly when no saved settings exist and the language list is shown first. The name says the opposite of what it means. Several fields and methods on the canvas have the same problem, so the code is hard to follow. I want the names to match their meaning, with the start-up behaviour unchanged and the start-up test still passing.

Today `MenuController.load()` sets `loaded` to true in the branch with no stored settings, where it sets `count` to the number of language names and shows the language list. It sets it to false when saved settings are decoded. `MainCanvas` stores the return value in its own public `loaded`, and `pauseGame` returns early when it is true. Reading `loaded` as "settings were loaded" gives the wrong meaning in every one of these places. The clearest fix is to rename the flag to `languagePending`, which matches the existing comment, rather than invert its value, which would mean touching every condition. While I am here I also rename other misleading canvas members: `game` becomes `rankingScreen` and `menu` becomes `submitter`. `helpScreen` and `pauseScreen` swap to match their types, `resumeGame` becomes `suspendGame`, and `startLevel` becomes `startGame`.

The start-up integration test reads the field by name through reflection-style paths, so `canvas.loaded` has to become `canvas.languagePending`. Its assertions stay the same. The flag is true while the language list is shown and false after Select moves to the main menu. Other callers of the renamed members probably need updating too.